On the error-book and collection learning pages, the collect and remove buttons are tested with a direct click on the view. That kind of click succeeds even when the button is hidden, has no size, or sits under another view, so these tests would not catch a user who taps the button and gets nothing. The tests should instead prove that a real tap lands on these buttons. Collecting should visibly switch the label to "已收藏". A second case is also untested: un-collecting the only collected question should empty the collection and close the learning screen.

Right now ErrorBookScreensTest presses `collectLayout` and `removeLayout` through `AccountFlow.click`. Judging by how it is used, that helper probably calls the click listener on the view directly. If so, it never asks the view hierarchy who would actually receive a finger at that spot. A layout regression in ErrorCollectLearnFragment would then go unnoticed, for example an overlay covering the bottom bar or the buttons collapsing to zero size. That is the gap I want to close.

I'll add a small `touch(page, v)` helper that behaves like a finger. It idles so layout is settled, then takes the window locations of the target and of the page's root view. From those it computes the target's centre in the root's own coordinates and sends an ACTION_DOWN followed by an ACTION_UP through `page.requireView().dispatchTouchEvent`. Sending the events to the root keeps the normal hit testing in play: a view that is gone, zero-sized or covered won't get the event. Subtracting the root's window position matters because the fragment sits inside a ViewPager and may not start at the window origin. The events share one down time and are 50 ms apart, so they read as a tap rather than a long press. Espresso would give the same realism, but these are Robolectric JVM tests, and a direct dispatch keeps them fast and self-contained.

The existing flow switches to the first page before touching `newest`, removes both questions and checks that the counter and the error count shrink. That flow now uses `touch` throughout. After the collect tap, I also assert that `collectText` reads "已收藏", because a tap that silently missed would otherwise only show up later, if at all. For the last page I fetch the fragment by tag once and pass it to `touch`, since the helper needs the page as well as the view.

A new test covers the mirror case for the collection book. It stores one collected question, opens the book and enters "我的收藏" learning. It then touches `collectLayout` on that page and asserts that `QuestionStore.getCollectCount()` is 0 and that the learning activity is finishing. This pins down both that un-collecting actually removes the question and that an empty collection closes the screen instead of leaving a blank pager. If a test fails because the production layout really does block the tap, I'll fix the layout rather than weaken the helper.